Several nested result builders in JsonBuilder take a constructor `byte marker` that they ignore. Every call site has to pass a meaningless `(byte) 0`, and readers may assume the value matters. The builders should be constructible with no arguments. Call sites should read plainly, including dropping the redundant casts on chained CertBuilder calls.

Today CipherBuilder, HashBuilder, VersionBuilder, SymEncryptBuilder, SymDecryptBuilder and QueryStateBuilder each declare a constructor taking a `byte marker`, and each constructor body is empty. The parameter is never stored or read. In TwidCrypto, callers write `new JsonBuilder.CipherBuilder((byte) 0)` and similar, then fill `values` and call `deliverResult`. The argument is pure noise. Why it was added is unclear, and nothing inside the class relies on it.

I'll make each of these constructors take no arguments. I'm not adding a no-arg overload next to the old one, because keeping the byte version invites more `(byte) 0` call sites. Every caller then has to change: in TwidCrypto that means the cipher, version, hash, and symmetric encrypt/decrypt paths. I still need to search the project for other constructions of these builders, especially QueryStateBuilder and its subclasses, which may chain to the removed constructor. In the same file I'll drop the `(JsonBuilder.CertBuilder)` casts on the chained `new JsonBuilder.CertBuilder()` calls. That needs a check that the setter chain really returns CertBuilder via the self-type parameter, or it won't compile. For testing, it's enough that everything compiles and that one result, such as the hash builder's "hash" value, still serializes as before.